The DSLR camera page's bottom bar has an album button that clears an edit-menu transform flag and a portrait button that picks a portrait sub-mode, but the DSLR view model holds neither value. The page should compile and these buttons should have somewhere to record their state.

DslrCameraViewModel already keeps plain mutable UI bookkeeping fields such as isSwitchingCamera and albumOpening. It has no field for whether the edit menu has fully transformed, and none for the chosen portrait sub-mode. Because the bottom bar writes both, the page does not build. The simplest fix is to add two fields next to albumOpening in the same style. editMenuFullyTransform is a Boolean that starts false. portraitMode is a nullable PortraitMode that starts null, meaning no sub-mode has been picked yet. This needs the import from the bottom menu package, where the PortraitMode enum now lives.

I am not wrapping these in a StateFlow or view state. Nothing reads them yet, and a stream with no collectors would add nothing. The doc comments should say plainly that they are write-only for now, so nobody assumes they drive behaviour. A test only needs to pin the defaults, false and null, and check that a write is kept.